The style-switching and menu key handlers in the live TV, movies and series screens compare the pressed key against PortalUtils fields whose names say nothing about keys, such as selectedAudioIndex, selectedChannelIndex, gridColumnCount and y10NormalLiveTv. Screens also disagree on which field stands for the same key. The menu branch stores the chosen menu item in PortalUtils.portalPassword. Anyone reading or changing these handlers cannot tell which key does what, or whether a password is being overwritten. Each key and the selected menu item should have one clearly named shared home, used the same way by every screen.

In this activity's onKeyDown, three style branches each compare keyCode against a PortalUtils field. Each branch saves the chosen style through SettingsStore, starts the matching activity and calls finish(). The fields are y10NormalLiveTv, selectedAudioIndex and selectedChannelIndex. The menu branch fires on KEYCODE_MENU or on a key-down of PortalUtils.y1NormalLiveTv. It writes the live TV menu string into PortalUtils.portalPassword before calling showMenuStyleDialog. The names read like audio, channel and grid state or a password, not like key codes. Other screens use different fields for what looks like the same key: the Modern stalker screen uses selectedSubtitleIndex for classic and gridColumnCount for menu, and the M3u and stalker movies and series screens use selectedVideoIndex for formal. So the real cause is meaning spread across fields with wrong names. A reader cannot tell whether two screens react to the same button.

I intend to give PortalUtils dedicated, purpose-named key fields: classicStyleKey, normalStyleKey, premiumStyleKey, formalStyleKey and menuKeyCode. I also add a selectedMenuItem field for the chosen menu string, and point every handler at them. Only adding comments would leave the misleading names and the inconsistency between screens in place. Reusing one of the existing fields would keep the confusion. portalPassword probably also holds a real password elsewhere, so splitting the menu item out of it stops the two uses from overwriting each other.

The main risk is values. If y10NormalLiveTv and selectedSubtitleIndex, or y1NormalLiveTv and gridColumnCount, held different key codes, then unifying them changes which button works on some screen. I still need to check the current values and set the new fields to match what users press today. The audio, channel, video and subtitle index fields may also be mutated at runtime as real selection state, which would make the old comparisons unstable. The new key fields should not be written to. showMenuStyleDialog, and anything else that reads portalPassword to learn the selected menu item, must switch to selectedMenuItem. All the other activities with the same handler chain need the same edit.

A test should press each style key on each screen and check two things: the saved style string and the launched activity. It should also check that the menu key sets selectedMenuItem to that screen's menu string, that the dialog reads that value, and that portalPassword stays unchanged.